The model classes in cn.dortaza.mpp.model, ShowPopMenuArgs among them, refer to serialization types under a placeholder `unnamed` package with unclear names such as Converter2, FieldReader, CollectionUtils and EmptyArrays. None of these resolve to the kotlinx.serialization library the project depends on, so the classes do not build and cannot be used with real encoders and decoders. ShowPopMenuArgs should compile against kotlinx.serialization and the Kotlin runtime. Its encoded form, its element order and its handling of null or missing location and line must stay exactly as they are.

ShowPopMenuArgs carries two optional nested values: location, a ClickLocation at index 0, and line, a Line at index 1. Its serializer implements the generated-serializer pattern. The constructor takes a presence mask whose required-field check uses 0, so it never fires. deserialize handles two paths. The sequential path reads both elements and sets the mask to 3. The indexed loop stops on -1, sets bit 1 or 2 for each element it reads, and rejects any other index. serialize skips a null field unless defaults are being encoded. childSerializers wraps both child serializers as nullable. The logic is sound. The problem is that every library type and call goes through the `unnamed` package under names that do not exist in kotlinx.serialization.

The fix is to point each reference at the real API. Converter2 becomes KSerializer, and FieldReader becomes CompositeDecoder, which is what Decoder.beginStructure returns. isSequential becomes decodeSequentially, and finish becomes endStructure. readNullableSerializableElement becomes decodeNullableSerializableElement. The odd call reader.size(descriptor) is really the element-index query, so it becomes decodeElementIndex. CollectionUtils.nullable maps to BuiltinSerializersKt.getNullable, and CollectionUtils.throwMissingFieldException maps to PluginExceptionsKt.throwMissingFieldException. EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Serializable, UnknownFieldException, SerialDescriptor, Encoder, Decoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from their kotlinx.serialization packages.

I could add a thin local adapter layer that keeps the old names and forwards to the library. The code argues against it: the methods already have the same shapes as the library's (beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure). An adapter would just keep unclear names around for no gain. Renaming in place lets these classes match what the serialization plugin itself expects.

The references to the child serializers also need care. I want to use ClickLocation.ClickLocationSerializer.INSTANCE and Line.LineSerializer.INSTANCE in deserialize, serialize and childSerializers, so those two classes probably have to expose an INSTANCE field. I still need to check that they do, along with the rest of the package. WordClick, ResponseData and SearchEngine get the same import rework. WordClick also uses the real descriptor type and a CompositeDecoder in its deserialize. ShowPopMenuArgsSerializer.instance itself keeps its lowercase name here, and Companion.serializer keeps returning it. Only its declared type changes to KSerializer.

Behaviour has to stay the same at the edges. With neither field set, serialize writes an empty structure. Either element may be an explicit null. A repeated element in the indexed loop is still passed its earlier value. An index other than -1, 0 or 1 still ends in UnknownFieldException. The mask bits keep mapping 1 to location and 2 to line, so the mask constructor still leaves missing fields null. The throw null after throwMissingFieldException stays, because the compiler needs to see that the branch does not return.

A test should round-trip ShowPopMenuArgs through a real kotlinx.serialization format in four cases: both fields set, only location, only line, and neither. It should check that null fields are left out of the output when defaults are not encoded, and that decoding input with a key missing gives null for that field. It should also compare the descriptor's serial name and element names before and after, so existing encoded data still decodes.